The web dialog's test class still has a test claiming that a download link opened in the page is passed to the app's download service. The dialog is no longer expected to do that, so this test pins behaviour that is outside its contract and blocks the suite from matching what the dialog actually promises. The test should be dropped so that the tests only cover what the dialog does: loading a page and closing on the close button. No production behaviour changes.

The test class currently has a case, aDownloadInThePageGoesToTheDownloadService. It builds an InKeWebDialog on a Robolectric activity, points it at the local server's rank-list page and pulls the last child WebView out of dialog_webview_container. It then fires onDownloadStart on the shadow's download listener and asserts that the next started service is DownloadService with the file address in the "url" extra. That ties the dialog's tests to the download service. Handing off downloads is no longer something the dialog is expected to guarantee, so the case is asserting a requirement that no longer stands.

I'll delete the whole test method instead of loosening its assertions. A weaker version, for example one that only checks that a download listener exists, would still imply the dialog owns downloads. The remaining tests, such as the close-button check, stay as they are. Production code does not change. If download hand-off needs coverage, it belongs with whatever component owns it.

With the method gone, several imports become unused: assertNotNull, ComponentName, Intent and DownloadService. I'll remove those. assertEquals, shadowOf, ViewGroup, WebView, RuntimeEnvironment and Robolectric are probably still used by the other tests, but I need to check each one so I neither leave dead imports nor remove one still in use. The server rule and prepareDomains setup stay for the remaining cases. Afterwards the class should compile cleanly and the remaining tests should pass unchanged.